In MainActivity, the field that holds the parsed version-update response is named `list1`. It is a single `Version_Update` object and not a list, so the name misleads anyone reading the update-check code. I want it given a descriptive name. Behaviour must not change.

At present MainActivity declares `Version_Update list1` as a field. Inside the update-check callback, when the status is "ok", Gson fills it from the "data" object. After that, six getters are read from it to set versionCode, versionSF, versionUrl, versionDiscrip, versionTime and versionName, and handler1 receives versionCode. The name `list1` suggests a collection and a numbered sibling. Neither is true, and that makes this block harder to follow than it needs to be.

I'll rename the field to `versionUpdate`, which matches its type and purpose. I'll keep it as a field rather than turning it into a local inside the callback, because something else in the class might still read it, and that needs a look before I narrow its scope. Every use needs the new name: the declaration, the Gson assignment and the six getter calls. I'll search the rest of the class for other `list1` references so none are missed. No other file should refer to this package-private field, but I'll still check. This is a pure rename, so a compile plus one update check returning "ok" is enough to confirm the same values reach handler1.